The Java use case that returns the companion app launch intent does not use the Kotlin launch-intent use case's public API. Instead it rebuilds that logic with its own IO dispatching and fallback. It should delegate to that use case so the behaviour lives in one place and stays consistent as the Kotlin side changes.

Today `getLaunchIntent` calls `runOnDispatcherWith` with `Dispatchers.getIO()` and a `null` fallback. It passes an internal block of `GetCompanionAppLaunchIntentUseCase` whose name (`GetCompanionAppLaunchIntentUseCase$invoke$2`) is unclear and which it constructs directly. That ties this class to private details of the other use case, and it means the dispatcher and error fallback are chosen here rather than by the code that does the work. The Kotlin `getLaunchIntent` is moving to `safeCallWithContext(Dispatchers.IO, null)`, so it owns both the IO switch and the null-on-failure result. Keeping the wrapper here would duplicate that. I will construct the use case from the `context` and `userDataRepository` this class probably already holds, call its public `getLaunchIntent`, and drop the `Dispatchers` import.

One thing needs a look: the argument here is named `deviceId`, but the Kotlin method takes a `packageName`, and callers should be checked for which one they actually pass. A new instance per call is acceptable, since the use case probably holds no state. Tests should pin down three cases that return null: the app is unavailable, the device list is empty, or the call throws. They should also confirm that a valid intent comes back otherwise.